The package does not build cleanly. Several files refer to `ValueConsumer` with a single type argument, as in `ValueConsumer<TemporarySaleItem>`, but each file maps that name to a two-argument function type. Every file in the package should resolve `ValueConsumer` to the same one-argument consumer type, and the package should compile.

Each of these files brings `ValueConsumer` in through its own alias import of `kotlin.jvm.functions.Function1`. `Function1` takes two type parameters, an input and a result. An import alias cannot fix one of them, so uses like `ValueConsumer<TemporarySaleItem>` in `SaleItemUpdater` or `ValueConsumer<ResultExceptions<String>>` in `sessionOpenCoroutine` probably do not resolve as written. What the call sites want is a consumer of one value that returns `Unit`, declared once for the package rather than aliased per file.

The fix is to let the name resolve to a single package-level definition with one type parameter. I still need to confirm that this definition exists in `unnamed` and takes exactly that shape. An explicit import alias would take priority over a same-package declaration, so every per-file alias has to go, including in files I'm not editing here. Otherwise a leftover alias keeps shadowing the shared type. Constructor and parameter types otherwise stay the same. To check the result, the package should compile, and `SaleItemUpdater` should still hand a `TemporarySaleItem` to `sink` when invoked.